The class that drives the check-in, newcomer reward, YuanBao reward and withdraw flows (`utcucp6`) no longer builds. Several classes it depends on now live in different packages or have readable names, and the `ServiceLocator` and `AdGate` members it calls have been renamed. Its imports and call sites still point at the old locations and names. It should compile against the current API and behave as before:
- the same readiness gating,
- the same request host,
- the same ad guard,
- the same running-state check,
- the same activities launched.

This matters because the rest of the module already uses the new names.

This class is a coordinator. It fetches status, user info and check-in info. It gates each of those on a readiness check, and it launches several activities with `FLAG_ACTIVITY_NO_ANIMATION`: a newcomer page, a YuanBao page and a withdraw page. It also shows a newcomer ad through `AdGate`, and it refuses to open check-in when the check-in activity is already running. Today it imports the activities as `oph3`, `dxpevwsewp5` and `fnudjipo5`, and it imports `wdtmkn5` and `qfynlfhf0` from identify packages. It calls `ServiceLocator.getAppState().isReady()` and `getConfigService().getApiHost()`. It reads a static field on `wdtmkn5` whose name is a single unusual character.

The cause is a module-wide rename that this file has not caught up with. Other files already import `wdtmkn5` from `com.alipay.sdk.m.k` and refer to `CheckinResultActivity`, `FeedAdView` and similar readable names. They also call `getFlagsService()` and `getConfigService().getBaseUrl()`. So the job here is to follow those moves:
- Repoint the imports at `com.alipay.sdk.m.k.wdtmkn5` and `com.alipay.sdk.m.y.qfynlfhf0`.
- Use `NewcomerRewardActivity`, `YuanBaoRewardActivity` and `NpPreWithdrawActivity` for the three launch intents.
- Switch the four readiness checks to `getFlagsService().isReady()`.
- Take the user-info request host from `getBaseUrl()`.
- Read `wdtmkn5.running` in `openCheckinIfAllowed`.
- Call `isAdsDisabled()` and `showAdOrFallback(...)` on `AdGate` in `showNpAd`.

I keep every call shape the same, including the arguments and the null-callback early returns.

I could add thin shims under the old names in `ServiceLocator` and `AdGate`, or keep aliases for the old activity classes. That would spare this file, but it would leave two names for one thing in a module that has otherwise committed to the new ones. Updating the caller directly is cleaner and matches how the sibling files were handled.

The renames need some checking before I trust them:
- **Readiness.** The old gate came from an app-state service and the new one from the flags service. I still need to confirm that `isReady()` there answers the same question, so that the early returns fire under the same conditions.
- **Ad guard.** `showNpAd` used to skip the ad once `isNpAdShown()` was true; now it skips when `isAdsDisabled()` is true. Those read differently, so I need to look at `AdGate` to make sure the guard still stops a repeat show and does not start showing ads where it previously suppressed them.
- **Request host.** `getBaseUrl()` is assumed to be the same host `getApiHost()` returned. Another caller also moved from `getSdkUrl()` to `getBaseUrl()`, which suggests the two hosts were merged, so that needs a look too.
- **Activity classes.** Each launch intent needs to target the same screen it did before.

Anything else that imported the old package paths or called the old `ServiceLocator`/`AdGate` names will also need updating. The check-in activity base class has already changed its own call into this class to `getInstance().getCheckinInfo()`. I still need to look at whether this class exposes those names consistently. The single-character `wdtmkn5` field is also replaced by `running` elsewhere and must be public and static there.

A test should pin down four behaviours:
- When the flags service is not ready, `fetchStatusFor`, `fetchUserInfo` and `fetchCheckinInfo` invoke the callback with null and send no request.
- `openCheckinIfAllowed` shows the toast when `wdtmkn5.running` is true, when the check-in config is null, or when check-in is closed.
- `showNpAd` does nothing when `isAdsDisabled()` is true.
- Each launch method produces an intent for the expected activity with the no-animation flag set.